The label response from the server now carries keys that the label model does not declare. These include whole families such as altl, rslt, picd, ibol and newl, a plain "content" key, and a few more shpd and devd entries. Those values are dropped during parsing, so screens that need them have no text to show. The label object should accept every one of these keys, in both the _a_ and _l_ variants exactly as the server names them. It should also write them back out when the label is serialized, so no label text is lost either way.

AddLabel is a flat holder of public String fields. Each carries @JsonField and has no explicit name, so the JSON key is the field name itself. Its mapper, AddLabel$$JsonObjectMapper, fills those fields one by one from the parser and, alongside this work, is gaining a serialize method. That method writes every non-null field as a string value under a key equal to the field name. A key with no matching field has no place to land, so whatever the server sends under it is probably skipped on parse, and the field is never written back. That is the situation for everything in the new groups.

The cause is simply that the backend's label catalogue has grown. New screens bring altl, rslt, picd, ibol and newl. There is a bare content key, an extra b1 entry for shpd on both sides, and devd gains b1, d1_1, d2_1, l2 and t1 on both sides. The fix is to declare one field per key, spelled exactly as the server sends it.

I could fold these into a Map<String, String> or into nested objects per group. The class, though, is consistently flat. Its comments already document quirks in ordering between the a and l sets, and the mapper works field by field. A map would also change how callers read labels compared with every existing group. So I stay with plain String fields. Within each new group I list the _a_ entries before the _l_ ones in sorted order, and I put the groups after the docl block. For shpd I follow the existing interleaved layout. shpd_a_b1 goes ahead of shpd_l_p1, and shpd_l_b1 goes after shpd_a_l1, because that region already mixes the two sides.

The sets are uneven, and I have to mirror them rather than tidy them. rslt_a_o4 and rslt_l_o4 run l1 to l6 and then l7_1 to l7_5. The o5 and o6 blocks instead have l1 to l6, a bare l7, and a single l7_1. rslt_l_o2 exists only on the l side, with c1 to c7 and c101 to c109, and it has no _a_ counterpart. ibol's _a_ side has b2_1 to b2_3 and l2, which its _l_ side lacks. content has no prefix at all. If I invent missing siblings, the mapper writes or expects keys the server never uses. If I drop one, a label goes missing. So the field list should match the server's keys one for one.

The mapper has to learn every new name in both directions. The parse dispatch needs an entry per key that assigns getValueAsString. serialize needs to write each field once, only when it is non-null. The serialize comment promises no duplicated keys, so a field that appears twice in a list would break that contract, and that is worth checking. The parse path is also moving away from casting the parser to bwnva and now checks getCurrentToken instead. That is separate from the new fields, but it lands in the same mapper. Anything that reads these labels by name can then use the new fields directly. Which screens read them still needs a look.

A test should parse a JSON object holding a sample from each new group and check that the values arrive in the matching fields. That sample should include the odd cases: rslt_l_o2_c101, rslt_a_o5_l7 next to rslt_a_o5_l7_1, ibol_a_b2_3, and content. A second test should serialize a populated label and parse the result back, expecting equality. It should also confirm that fields left null produce no key and that no key appears twice. Finally, a document without the new keys should still parse, with those fields left null.